The activity setup hook is called initData3, an unclear name that every screen in the app has to override. Give it a plain, readable name across PaymentActivity and all other activities so the lifecycle entry point is obvious to anyone reading or adding a screen.

Each activity overrides a protected hook, initData3(Bundle savedInstanceState), where it inflates its layout or sets up its views. In PaymentActivity it also handles the recreated-instance case. The numeric suffix is unclear and says nothing about what the method is for, so I want it to read simply as initData. The hook is an override of a base activity method, probably declared in BaseActivity or a base it shares with BaseSwipeActivity and BaseSwipeDBActivity. The declaration there has to be renamed at the same time, or every @Override and Kotlin override breaks the build. A separate alias would leave two names for the same hook, so I'm doing a straight rename.

Every subclass must follow, Java and Kotlin alike. That includes activities that only set titles, such as the team-manage and receive-address screens. Comments that name the method need updating too, like the selectedPayType note in PaymentActivity that says boxes are added in initData3. After the rename I'll search for any remaining initData3 references, then build to confirm that each override still resolves and that the base class still calls the hook during creation.